The lock-screen ad pager that shows Facebook, AdMob and DU ads refers to the DU native ad through a type called `e`, and calls single-letter methods `b()` and `a(view)` on it. Nobody can tell from reading it what these calls do, and the code is tied to names the DU SDK does not document. The DU ad handling should use the SDK's documented `DuNativeAd` type and its named unregister and register-for-interaction calls. Behaviour should stay the same: a DU ad is shown, tracked for clicks when its page is visible, and released on refresh or teardown.

In this view, the DU ad is held in the field `baiduNativeAd`, typed as `e`. It is used in four places. When a "LockViewAd_BDU" event arrives with `actionCode` 0, the old ad gets `b()` before `AdManager.getInstance().getBaiduAd()` replaces it. In `addAdView`, an `instanceof e` check routes the object to `WallBaiduAdView.bindAd`. When a page tagged "wallduviewtag" is bound, the code calls `b()` and then `a(adview)`. During cleanup, `b()` runs alongside `fbNativeAd.unregisterView()`. Reading that sequence, `b()` is the unregister and `a(view)` is the register-for-interaction. The Facebook path beside it already pairs up its calls with readable names.

The fix is to type the field, the import, the `instanceof` check and the cast as `DuNativeAd`. Each `b()` becomes `unregisterView()` and each `a(adview)` becomes `registerViewForInteraction(adview)`. I'm keeping the call order exactly as it is, always unregister before register, because re-registering a view that is still bound can probably double-count impressions or clicks. I'm not going to add a wrapper or adapter over the DU SDK. The sibling ad views are written inline in the same way, and an abstraction would only make this change larger without making the names any clearer.

The same type is used in several sibling views: `Ad2VPDragAdView2`, `Ad2VPWeatherAdView2` and `Ad2VPChargingAdView2`. Each has the same import, field, `instanceof` check, cast and unregister/register pairs, so they all need the same rename. Those views also call `pageIndicator.setCurrentIndex`, and the weather view calls `fbAdView.bindAd`. Both of those probably need to follow whatever the indicator and Facebook ad view classes now expose. `WallBaiduAdView.bindAd` and the ad managers' getters such as `getBaiduAd` must also accept and return `DuNativeAd`; I still need to check those. One edge case: if the getter hands back null, the `instanceof` check is false for null, so nothing gets bound. That path keeps whatever handling it has today.

A test should confirm the module builds against the SDK. It should then check that a BDU refresh event unregisters the old ad before binding the new one. It should check that switching to the DU page registers that page's view, and that teardown unregisters the DU ad without throwing when no ad was ever loaded.